There are several observer classes all named ResultObserver, and each handles a different result: saving a new question, logging out from settings. Nobody can tell which one a call site means without reading its import. Each observer should have a name that says which result it handles, so readers and search tools can tell them apart.

QuestionActionClickListener, in its case 0 branch, creates a MutableLiveData and passes it to the action. It then observes that LiveData on addQuestionFragment with a ResultObserver built from the fragment and kind 2. That class is the one that ends loading, sends success to SaveResultHandler and shows the dialog for an error payload. Another class is also named ResultObserver, in app.observers. It takes a SettingsFragment and handles the log out result, kind 3. The shared name is the whole problem: the imports are the only thing that tells them apart.

I'm renaming each class after its job, SaveQuestionResultObserver and LogoutResultObserver, and keeping their constructors and fields as they are. That way the behaviour and the lifecycle owners stay the same: this listener still observes on the fragment, and LogoutConfirmListener still observes on the activity. A generic name with a distinguishing package would only move the ambiguity somewhere else. Every import and construction site has to follow the rename, and I still need to check the other call sites. Since no logic changes, a compile check plus the existing save and logout flows should be enough.